ProgressPoller still imports kotlin.Result and kotlin.ranges.RangesKt directly, so it depends on the Kotlin standard library at runtime. The goal is to remove that dependency from this class without changing polling behaviour: a failed position read still counts as 0, and the delay still clamps to 5..40 ms.

In run(), the poller wraps mediaPlayer.getCurrentPosition() in a try/catch. On a throw it stores a Result.Failure and then treats it as 0L, so polling continues. While the position is below the stop point j, it reposts itself on audioPlayer.handler with the remaining time clamped by RangesKt.coerceIn to the range 5 to 40 ms. Those two stdlib types are the only reason kotlin imports remain in this file. VerticalAlignment and ScrollableStateAdapter are dropping RangesKt at the same time, so I follow them.

For the clamp I call ComposeUiHelpers.coerceIn, as those classes do. For the failure marker I use the in-package Failure type in both the construction and the instanceof check. The two must stay the same type, or a failed read would leak through as a non-Long value. I can't tell whether Failure and the zr4 that AudioPlayer now uses are the same type, so that still needs a look.

A test should pin down that a throwing getCurrentPosition still yields position 0 and a repost. It should also check the delay bounds: 100 ms remaining gives 40, and 3 ms remaining gives 5.